Several identifiers across the app are misspelled: the splash activity's thread field, the sync dialog helper in the main screen, and the harvest view model's daily cost list. These typos make the code harder to read and search. They should be corrected consistently everywhere they are used, with no change in behaviour.

In Splash, the private field splashTread holds the thread that runThreadForFewSeconds creates. That thread keeps the splash up for about three seconds and then routes by login state. The method starts it with splashTread!!.start(), and onDestroy stops it with splashTread?.interrupt(). The name is simply a typo for splashThread. The field is private, so renaming it only touches its declaration and those three uses inside the class, and the null handling stays as it is. I'm doing this as part of a wider spelling cleanup. In MainActivity, showSynDialog becomes showSyncDialog. In HarvestVM, the public dailyHHarvestCostList becomes dailyHarvestCostList, and every caller has to follow. I know of PlantingDetailActivity, PlantingDetailFragment (including a comment there) and HarvestActivity.

I'm renaming rather than adding aliases so no misspelled name is left behind. None of this changes behaviour, so there is no new logic to test. The project just needs to compile with no remaining references to the old names. A quick search for "Tread", "showSyn" and "dailyHH" is worth running to catch anything I missed.